The app's toast helper in app.proto is called ToastUtil2. The trailing digit says nothing about what the class does, and it reads like a leftover duplicate. The helper is used across many fragments, activities and Kotlin listeners, so the unclear name spreads everywhere. The helper should be known as ToastUtils, and every caller should refer to it by that name. Behaviour must not change: the same messages, durations and checks before each toast.

Right now this fragment imports app.proto.ToastUtil2 and calls ToastUtil2.showShort in three places. One is after a failed load of the downloading list, guarded by isActivityInvalid. The other two are the no-network branches for items whose status is 193 or 196, each of which returns early. Other callers use createToast(...).show() and showShortRes with the same class. The only thing wrong is the name. Keeping a deprecated ToastUtil2 alias that forwards to the new class would leave two names for one helper, so I'd rather rename the class and update every reference in the same change, here and in the other fragments and Kotlin files.

In this file that means the import plus the three call sites. The arguments, string resources and surrounding conditions stay exactly as they are. The method names showShort, showShortRes and createToast keep their signatures, so no call site needs adjusting beyond the class name. What I still need to check is that nothing else in the project refers to ToastUtil2: reflection, proguard keep rules, or other modules. If one is missed, the build breaks or a keep rule silently stops applying.

There is no new behaviour to test. A successful compile of every module is the main check. Beyond that, existing UI tests that expect the network-error toast on a paused download should still pass unchanged.